The pill-shaped switch controls declare the results of `Arrangement2.boxMeasurePolicy` as the generic `BaseModel` type. That type says nothing about what the value is, and it probably no longer matches the type the call returns. Both box layouts, the glass switch container and the semantics-wrapped box, should declare the real measure-policy type. The code then reads honestly and type-checks cleanly, and nothing should change in what renders.

In `PillControlsKt`, two local variables receive `Arrangement2.boxMeasurePolicy(AlignmentCompanion.topStart, false)`. The first is `measurePolicy`, in the block that builds the "switch.glass" modifier with padding and spring animation. The second is `boxPolicy`, after the semantics modifier is applied. Both are declared as `BaseModel`. That is a vague supertype at best, and if the return type of `boxMeasurePolicy` is `MeasurePolicies`, the declaration is simply wrong and will stop compiling. The same kind of cleanup appears elsewhere: `JukeboxDimmerUi` moves its slot lambdas from `LambdaBlock` to `ComposableLambda3`, so local types are being aligned with what the APIs actually return.

The fix is to declare both locals as `MeasurePolicies` and leave the arguments, alignment and later uses alone. I prefer this to casting at each use site, because the declared type should describe the value. I still need to check that every later consumer of `measurePolicy` and `boxPolicy` accepts `MeasurePolicies`. Nothing about layout behaviour changes, so a test only needs to pin down that both switch boxes still compile and measure with top-start alignment as they did before.